The column-header code is hard to read because parameters and locals carry generic names such as paramInt1, paramInt2, paramBoolean, localObservableList, localchCellView1 and localMouseEvent. They say nothing about their role. In chView, swap does not show which index is the source and which the target, or which cell is the higher one. The select loops hide that they walk header cells. The same holds for the header region and its mouse handlers. I want these names to say what they hold, with behaviour left exactly as it is, so that the next person to change header selection or column swapping can follow it.

In chView, swap(paramInt1, paramInt2) puts the larger index into i and the smaller into j. It removes the child at i, then the child at j, then adds the first removed cell at j and the second at i. The existing comment already explains that the higher index goes first so the lower one stays valid. The two selection methods loop over getChildren(). One selects a cell when its column model is in the selected set and unselects it otherwise. The other, selectForHeader, uses the child position k and selects when left <= k <= right. All of that works. The trouble is only the names: localObservableList, localchCellView and paramInt1 make the reader rebuild intent that the names could state.

I'm doing a pure rename and leaving the control flow alone. I could also collapse the i/j ordering with Math.max/min, or tighten the raw ObservableList to a typed one. Either would change the shape of the code, and the comment about removal order is tied to the current structure, so I'm leaving both alone for now. The names are: sourceIndex and targetIndex for the swap parameters, children for the child list, higherCell and lowerCell for the two removed cells, and cellView in the loops. I'm keeping i and j because the comment already reasons in terms of the higher and lower index. The variable `i` in the selection methods also stays, because it is only a size.

The same vocabulary should hold in the callers. BaseGridColumnHeader forwards swap, insertColumnView and removeColumnView to chView, so those parameters should become sourceIndex, targetIndex and columnIndex. Its constructor argument, the boolean setters, the Insets local and the child list in layoutChildren get readable names as well. The four mouse handlers each copy the event into a local. I'll name those locals pressEvent, dragEvent, moveEvent and releaseEvent, and keep the copy and the null second argument as they are.

Nothing observable should change, so a test only needs to pin down existing behaviour. Swapping two indexes in either argument order should exchange exactly those two children. selectForHeader should select positions left through right inclusive and unselect the rest, with out-of-range indexes selecting nothing. A release with any button should still reach the delegate, and a drag without the primary button should not.